Sharing has several small faults. An empty text message is sent whenever the remark box is empty. A remark field from an earlier share dialog can still be used after it is gone. The share event is reported under the last opened chat type rather than the target the user actually picked, and the follow-up for shares from other apps also keys off that wrong type. Dismissing the vCard dialog always leaves the share flow, even after a confirmed send. Image downloads report an error as soon as they start. Cursors used for content URIs are not reliably closed. Each of these should behave correctly.

I start with the batch send. Today, when `editText` is non-null, `sendShareBatch` reads its text, turning a null text into an empty string, and always calls `sendTextMessage` with it. So every share without a remark also sends an empty text message. I'll wrap that call in a `TextUtils.isEmpty` check and leave the null handling as it is. Related to this, the dialog callback only assigns `ShareLogic.this.editText` when the incoming `editText` is non-null. If a later dialog has no input field, the old reference stays in place, and `sendShareBatch` reads a field that no longer belongs to the visible dialog. I'll move the assignment ahead of the null check so a null clears the old value. The `addMsg` reporting stays inside the null check.

Next is reporting. `reportShareEvent` gets `lastChatType`, and the `fromOtherApp && lastChatType != 10` branch uses it too. That type reflects where the user came from, not where the message went. `selectedIds` maps each chat type to the chosen ids, so I'll walk it and take the key of any entry whose value is non-null and non-empty. I'll fall back to `lastChatType` when nothing qualifies. If several types have selections, the last one in iteration order wins. That is a simplification, but it is still closer to the truth than the previous chat type. The same `targetType` has to drive the `!= 10` check, or the reported type and the post-share behaviour would disagree.

For the vCard dialog, the dismiss listener calls `callback.leftLogic()` on every dismissal. The comment says the cancel path clears `vcardDialog`. I'll make the listener act only while `vcardDialog` is still set, and update the comment to match. A path that nulls the field before dismissing, such as a confirm, then no longer triggers the leave logic. I still need to check that every confirm path really clears `vcardDialog` before `dismiss`. If one doesn't, it would keep calling `leftLogic`.

For the content:// branch of the image path resolution, the `Cursor` is declared inside the `try`. Any exception, or the `continue` statements, can skip closing it. I'll hoist the declaration to just before the `try` and close it in a `finally` when it is non-null and not yet closed. A `finally` also runs on `continue`, so every exit path is covered, including the early null-cursor `continue`.

In the download block, `onLoadingStarted` calls `callback.onError` with the 476 download error. So every load reports failure the moment it begins, and likely reports success or failure again later. I'll leave that method empty. The surrounding catch only takes `IllegalArgumentException`. Reading from a cursor that has no rows throws `CursorIndexOutOfBoundsException`, which would currently escape, so I'll catch both and report the same 476 error. A `finally` will close that cursor. I should confirm that the cursor in that scope is always non-null by the time the `try` runs, because I'm calling `isClosed()` on it without a null guard.

For tests, I'd pin down the following. A share with a blank remark sends only the main message, while a non-blank remark sends both. A second dialog without an input field leaves `editText` null. The report uses the type that actually has selected ids, and the type-10 follow-up for other-app shares follows it. Dismissing after `vcardDialog` is cleared doesn't call `leftLogic`, but a plain cancel does. Starting an image load no longer fires `onError`. Cursors end up closed both after a thrown exception and after the `continue` paths.